In PrivateTeachResponse, changing the contact or the tel raises the same hard-coded property id, so bound views and listeners cannot tell the two apart. A listener watching only one of them may also miss updates. Each setter should notify under its own generated binding id.

Right now setContact and setTel both call notifyPropertyChanged(35). A comment claims one refresh covers either change. That only holds for views that refresh on every notification. A literal id does not have to match the ids that data binding generates for getContact and getTel, since both getters are @Bindable. An id can shift whenever bindable properties are added or removed, so a literal 35 is fragile. Listeners that filter by id get the wrong property, or nothing.

The fix is to import com.quanevex.cloudfitc.BR and pass BR.contact and BR.tel. I also drop the misleading comment. Keeping one shared id but updating the number would keep the same fragility. The sibling response beans use the same pattern: PrivateCourseResponse with 29, and LessonCourseResponse with 11. I'm moving them to BR fields together. Other places that hard-code ids, such as listeners comparing against 35, probably need a look. A test should set each field and check that the callback receives the matching BR id.